Bookmark rows that were stored without a UUID cannot be deleted today. When the UUID column exists and the caller passes a null UUID, the delete runs but matches nothing, so stale bookmarks pile up in TS_BOOKMARK. Those rows should be removed by matching source system ID, status type and status ID. Separately, renaming a source system ID in the bookmark table should work reliably when it is done more than once in the same session, rather than reusing a statement kept from an earlier call.

Right now `delete` always fetches the cached statement for `deleteDescriptor` and binds the UUID when `HAS_UUID` is set. When the caller has no UUID, that binds null. As I read it, the predicate compares UUID with `=`, and in SQL a comparison with NULL is never true, so the statement runs without error and deletes nothing. Rows written before UUIDs existed, or written without one, can therefore never be cleaned up through this path.

My fix is to check at the top of `delete`: if `HAS_UUID` is true and `uuid` is null, delete by SRCSYSID, STATUSTYPE and STATUSID and return. I could add an `IS NULL` branch to the cached SQL, but then the one cached statement would have to serve two shapes of query. I could also register a second descriptor, but that adds session state for what is probably a rare cleanup path. Instead I prepare the key-only delete on each call and close it in a `finally` with `DbUtils.closeStatement`. I build the table name the same way the rest of the file does, with `MessageFormat` and `DbUtils.escape` over the schema and the target database name. When `CachedDatabaseMetadata` reports neither schema nor catalog support, I fall back to the unqualified TS_BOOKMARK. The non-null UUID path stays exactly as it is. Matching by key alone can delete more than one row if several share that key, and I think that is the right result when the UUID is unknown.

The rename method has a related problem with statement caching. It looks up `updateDescriptor` in the session, builds SQL around a target database name resolved under the old system ID, and registers the statement with `addDbPreparedStatement`. The statement is closed after use further down, so keeping it in the session cache means a later lookup can get back a closed statement. A cached statement also keeps whatever qualified table name was baked in on the first call. So I prepare it straight from `getDbConnection()` every time and stop going through the cache. The `prepStmt == null` guard then always passes, and I keep it only to keep this edit small. I still need to check whether anything else shares `updateDescriptor` and relied on this method to register it.

For tests, I want a TS_BOOKMARK row inserted with a null UUID, then deleted with a null `uuid`, and the row must be gone. A delete with a real UUID must still remove only the matching row. The no-schema configuration should be covered too. For rename, I want two renames in a row on the same session, and both must update SRCSYSID without errors about closed statements.